Several call sites pass raw literals where Android framework constants exist, such as the service name "activity", the API level 30 and the shared-preferences mode 0. Readers have to remember what each value means. Use the named platform constants instead, with behavior unchanged.

In TaggedHolder, the system service is looked up with the string "activity" and cast to ActivityManager. The call to getHistoricalProcessExitReasons is guarded by Build.VERSION.SDK_INT >= 30. Both work, but a reader has to know that "activity" is Context.ACTIVITY_SERVICE and that 30 is Android R, the level where ApplicationExitInfo appears. The same habit shows up elsewhere: "connectivity" and "notification" passed as service names, and 0 passed as the mode to getSharedPreferences, with comments explaining what the numbers and strings mean.

I'll swap in Context.ACTIVITY_SERVICE and Build.VERSION_CODES.R here and import android.content.Context. In the other files I'll use the matching Context constants and drop the comments explaining mode 0, since the constant names say the same thing. These constants hold the same values, so the compiled behavior stays identical: the comparison stays >= and the R branch runs on exactly the same devices. Nothing new needs testing. A plain build, plus any existing tests around exit-info logging, confirms nothing changed.